The address filter view, along with a couple of neighbouring classes in the search filter and address-loading code, is cluttered with throwaway local variables that only copy a field before it is used once. In the tracking branches for province, city and area, each branch declares its own `activity` local that shadows the outer field. The selector setup copies `addressSelectView` into a second name before adding it to the container. This makes the code harder to read and easy to misread. The aim is to remove that noise while keeping tracking events, parameters and view attachment behaving exactly as they do today.

In the address change callback, the branches for `type` 2, 3 and 4 each declare a `BaseActivity activity` initialised from `AddressFilterView.this.activity`. That local is then passed to `SearchTracker.trackProductList` with a `ChainedParamBuilder`, which is null when `selected` is null. The `type == 1` branch already passes `AddressFilterView.this.activity` directly. The locals add nothing, and a same-named local hiding the enclosing field invites confusion. I'll pass `AddressFilterView.this.activity` in every branch. That keeps the outer-instance qualification explicit inside the inner class, so nothing resolves to a different `activity` by accident. Event names stay exactly as they are, including the existing "ChangeAddres" spelling. Changing them would change the reported analytics keys, and that is out of scope.

In the selector setup, `addressSelectView` is assigned a fresh `JDAddressSelectView` and then copied into `selectView` before the null check and `container.addView`. Since the field was just assigned and only calls on the new selector run in between, reading the field directly is equivalent. I'll keep the null check even though it can never fail, so the structure and the remove-all-children-then-add behaviour stay the same, and the comment about old children still applies.

The same kind of cleanup belongs in the sibling code. In `FilterGroupAdapter`'s fold toggle, an `Activity context` alias goes in favour of `activity`. In `AddressLoadListener`, the listener and `loadMode` aliases are dropped and the code calls `listener.onThirdAddressLoadCompleted` directly, keeping the `loadMode` 1 to 2 remapping on the success path. This is a pure readability pass, so a test should confirm the behaviour did not change. For each address level it should check that the right event name and parameter stage are reported, including a null `params` when `selected` is null. It should also check that after setup the container holds exactly one child, the new selector.